The AI coach plan detail screen is only checked for the plan name and today's training. Nobody verifies that the day tabs show their dates or that tapping another day's tab selects it. A broken tab strip would leave users unable to browse other days of their plan.

Today the test in AiCoachTest opens HHCAIExercisePlanDetailMainActivity and asserts that "四周燃脂塑形计划" and "燃脂HIIT入门" appear. Then it goes back home. Nothing touches the day tabs in tab_plan_order. If their titles stopped rendering, or a tap on one did nothing, the test would still pass. Other tests are being moved toward tapping visible text rather than view ids, so I want to reach this tab by its label too.

I compute tomorrow as MM/dd with SimpleDateFormat from the current time plus one day, because I expect the tabs to be labelled in that form. It probably has to match whatever format the adapter uses, which still needs a look. I tap that text, then read the selected tab's custom view and its tv_plan_detail_tab_item_title to confirm the selection moved to tomorrow. Asserting on the content panel instead would depend on seeded data for that day. Tomorrow must fall inside the plan's range for the tab to exist. A plan starting today and spanning four weeks probably covers that, even across a month boundary.